FlowLayout can cap how many rows it shows, but a caller has no way to learn how many rows its children would need without that cap. That makes it impossible to tell whether content is being cut off, for example to decide whether to show a "more" or expand control. After each measure, callers should be able to read the full row count through a public getter, getRowSize.

Today onMeasure walks the children and builds rows, tracking rowWidth, rowHeight, widest and usedHeight. It then sizes itself from those values and from the padding. The row limit mMaxRows probably makes that loop stop adding rows once the cap is reached, so its own counters can't tell how many rows the full set of children would take. I'd rather not thread a second counter through that loop, whose exit conditions are tied to the cap. Instead I'll run a small separate pass after the main loop and store the result in a field, mRowSize, which the getter returns. The pass skips GONE children and calls measureChild with the same measure specs. It opens the first row on the first visible child. It wraps when the current row's width is above 0 and adding mChildSpacing plus the child's width would go past maxWidth. A child wider than maxWidth therefore sits alone on its row.

There are some edge cases. With no visible children the count is 0. A zero-width child at the start of a row leaves rowWidth at 0, so the next child joins that row regardless of width. measureChild ignores margins, so I still need to check that the main loop wraps on the same rule. Otherwise the two counts could disagree. The value is only meaningful after a measure pass. A test should lay out children that need three rows with the row limit at 1 and expect a count of 3. It should also check that GONE children are not counted and that an empty layout reports 0.